On each tick, the countdown dialog's number is supposed to fade and scale at the same time. Today only the scale effect plays and the fade never shows. Both effects should run together on every tick so the countdown looks as designed.

In the tick callback of CountdownDialog, after setting countdownText to l / 1000, the code calls countdownText.startAnimation twice: first with fadeAnimation, then with scaleAnimation. A View holds only one current animation, so the second startAnimation replaces the first. The result is that only the scale plays and the alpha fade is lost. That is the bug.

The fix is to wrap both animations in one AnimationSet and start that set once. I use new AnimationSet(false) so each child keeps its own interpolator and does not take on a shared one. The existing fadeAnimation and scaleAnimation fields can be reused as they are. Building the set on each tick is cheap, though it could probably be built once next to those fields. A check on a device should confirm that the number both fades and scales on every tick, including the last one before the dialog closes.